The screen and key tests, and the shared helper that logs a player in, close screens by passing the bare number 256 to the key handler. A reader has to know that 256 is Escape, and nothing ties the number to the key it stands for. One mode-cycling loop also hard-codes 8 as its bound instead of taking the length of the list of modes it checks. Both are brittle and hard to read. The tests should say plainly which key they press and should iterate over exactly the modes they list, with no change in behaviour.

Right now every spot that dismisses a screen calls m_7933_ with 256 as the key code, with scan code and modifiers both 0. That happens three times in ScreensAndKeysTest and once in Play.player, which closes the race sheet that login opens. 256 is GLFW's code for Escape, so the tests work, but the meaning sits only in the comment in Play. The mode-cycling test builds a list named modes of eight registry items and then loops `button < 8`. The number happens to match today. If someone adds or drops a mode from that list, the loop would either miss the new entries or read past the end with modes.get(button) and throw.

I want to use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same table Minecraft's key handling is built on, so the value passed stays 256 and behaviour is unchanged. I could add my own ESCAPE constant inside Play and share it, but the library constant is already the standard name. Any reader of input code recognises it, and it can't drift. The only cost is an LWJGL import in the test sources, which the game already depends on. For the loop, bounding by modes.size() keeps the list as the single source of truth. The list and the number of buttons Play.click can press on the mode screen should still agree, but that agreement is exactly what the assertion inside the loop is there to check.

What else has to change: the import in both files, and every escape-press site, including the one after the backpack quick-move check that asserts the screen closes to null. Before finishing I should search the test sources for other literal 256 key presses, and for any other hard-coded key codes, so nothing is left half converted.

A test should pin down the same things it already does. Pressing Escape leaves Play.screen() null. After login, Play.player hands back a player with no screen open. Each click index in the mode screen yields the item at that index in modes. No new test is needed, because the code values are identical. The suite passing unchanged is the check that the constants map to the same keys.